The `notifyChanges` method in `ComMeansService` takes a parameter named `printer`, but that value is only used as the label of the `ContactListing` it builds, defaulting to "Manual". The name misleads readers about what callers pass. Rename it so the code says what the value is, with no change in behaviour.

Right now `notifyChanges(String printer)` returns early when `pendingChanges` is null or empty. Otherwise it replaces a null argument with "Manual", builds a `ContactListing` from `pendingChanges` and that string, and sends it out through `notifyListeners` with a `LocationListenerNotifier`. The comment already says the value labels the listing and that both queue methods pass null. Nothing in the method treats it as a printer, so the name is just misleading. I'm going with `label` because that matches how the comment and the listing use the value.

This is a pure rename of a private method's parameter. Java callers pass arguments by position, so no call site changes, and I only need to update the null check, the default assignment and the constructor argument. I'm leaving the early return, the "Manual" default and the order of notification as they are. No new test is needed. Existing tests that check a null argument gives a listing labelled "Manual", and an empty queue gives no notification, should still pass unchanged.